The trust-all socket factory currently hands back TLS connections without ever checking that the server's certificate names the host we asked for, on both the fresh-connection path and the path that layers TLS over an existing socket. Connections should fail with an I/O error when the certificate's name doesn't match the requested host, with browser-style name matching.

Today `connectSocket` creates an `SSLSocket`, connects it with the connect timeout, applies the read timeout and returns it. The layered `createSocket` wraps an already connected socket through `getSslContext().getSocketFactory()` and returns it as a plain `Socket`. Neither path compares the host name with the peer certificate. The trust-all context only governs whether the certificate chain is accepted, so the name check has to be added separately. I'd rather not touch the trust manager, because that would change which chains are accepted. Apache's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` already does the name check and works directly on a socket.

In `connectSocket` I run the verifier after connecting and setting the read timeout. If it throws an `IOException`, I close the socket, swallowing any close error, and rethrow so the failed connection doesn't linger. The layered path needs its result cast to `SSLSocket`, since the verifier takes one. Tests should check that a matching host returns a usable socket and that a mismatched name raises an `IOException` on both paths. They should also confirm the socket from `connectSocket` is closed on failure, and that wildcard certificates match the way a browser-compatible verifier allows.